When channel initialisation fails, the game is told that login failed instead of being told that init failed. When a paid order is created, the price in yuan comes out slightly off, for example about 19.99 rather than exactly 19.99 for 1999 fen. Both need correcting so the game reacts properly and orders carry exact prices.

In the init result handler of TPluginChannel, a successful init calls getInitCallback().onInitSuccess(), but a failure calls getUserListener().onLoginFailed(1, ""). The game then sees a login failure it never asked for, and its init callback never hears the outcome. The fix is to report the failure through the same callback as the success, getInitCallback().onInitFailed(1, ""), keeping the same code and empty message.

In pay, price is computed as moneyInFen * 0.01f. The multiply happens in float and is only then widened to double, so 1999 gives something like 19.9899… and the price string sent with the mid order is not "19.99". Using a double literal in the multiply would still round, because 0.01 has no exact binary form. Dividing by 100.0 gives the closest double to 19.99, which prints as "19.99". A test should pay for a 1999-fen product and check that the mid order's price is exactly "19.99". Another test should check that a failed init reaches onInitFailed and not the user listener.